The test class for the agent tools says it covers the invitation code, real-name application, videos, prospects and the image viewer, but today only the invitation-code copy is tested. The other screens have no coverage at all: their validation messages, photo uploads, sharing, prospect add and delete, and the image viewer's loading, zooming and swiping. Regressions there would go unnoticed. I want end-to-end tests for each of these flows against the test server, checking what a user actually sees. The invitation test should also use the shared text helper so it reads like the others.

The class holds a single test today. It logs in, opens the invitation screen from the Me tab, waits for "YWS001", taps the tip and checks the toast and the clipboard. Its doc comment promises coverage of real name, videos, prospects and the image viewer, but none of that is exercised. I will add one test per flow. I will also switch the invitation wait to the base class's text helper instead of casting a TextView by hand, assuming AppTest provides text, type, error, click, open and started as the other tests suggest.

For real name I want to step through the validation order: no name gives "请输入姓名", then no ID number gives "请输入证件号码". Choosing item 1 of the ID-type dialog should show "护照". Then the screen asks for the front and back photos in turn. The upload is the awkward part. The image view opens a chooser dialog, item 1 launches the gallery, and the result must come back as a file Uri. So I will write a real PNG to a temp file and deliver it with receiveResult. Success shows up as the delete icon becoming visible, and the toast "上传成功" after the second upload. The final commit is odd. The screen posts account/add without its own fields, so the server answers "请选择开户银行" and the activity does not finish. I will assert exactly that rather than invent a success path.

For videos I go through the Me tab to the list, wait for the "品牌故事" row and click it with performItemClick. PullToRefreshListView wraps the real ListView, so I need getRefreshableView, plus a small helper that finds a row by its text among the visible children. On the detail screen I check the phone and name. Tapping the QR code should start ImageViewerActivity with the QR URL under "ImageViewerActivity_urls". The share dialog's item 1 should read "分享给好友" and, with no WeChat installed, toast "未安装微信". The interest button should pass the Video with videoId 1 as "EX_VIDEO". Buy should finish both the detail and the list and leave the Mall fragment visible in the main activity.

For prospects, the server keeps state between runs, so I derive a phone number from nanoTime so repeated runs don't collide. I hand the screen a Video the way the detail would, then check the field errors in order: nickname, missing phone, then a malformed phone. A valid submit should finish with "添加意向用户成功". In the list I find "周九(phone)", press its delete button, check the confirm message "是否要删除意向客户", accept, and wait for both the success toast and the row's disappearance.

The image viewer needs the most care. URLs must be fresh so no cache answers before the server does. Volley delivers after a delay, so I idle the main looper in steps of 100 ms until the bitmap differs from the placeholder. Gestures need real multi-pointer MotionEvents dispatched to the pager. For the pinch, the fingers spread from 200 to 590 apart. The scale should only take hold once past the slop and then follow the spread, giving 2.5. Double taps should then alternate the scale 1, 3, 1, with the looper idled between them so the animations settle.

Last come the intents. The first image's toWeb button is visible and starts WebActivity. A leftward swipe moves to page 1, whose intent nothing resolves, so toWeb goes GONE. As edge cases, an empty URL list and a start index of 2 with two images should each finish the viewer immediately.